The template save path in the shared cleanup/art dispatch coroutine no longer builds against the current template detail code. The lookup for the current discovery item has moved and now takes a different source-state type. The PNG save action also now expects more constructor values. Related callers, such as the art generation action, need the same treatment. I want the coroutine to compile again and to keep saving the matched template as a PNG, using the package-derived file name and the pro flag, exactly as before.

Today `CleanupDispatchCoroutine` implements `Function2`. For label 6 it gets the current item through `TemplateDetailScreen.findCurrentItem`, casting the source value to `A0.T_2`. If an item is found, it calls `handleAction` with a four-argument `SaveAsPng`: bundled asset name, file name, `isPro` and the uri handler. `findCurrentItem` now lives in `TemplateDetailScreenKt` and takes `A0.e_2` as its second parameter. `SaveAsPng` now has two extra parameters between `isPro` and the uri handler: a boolean and a `DownloadResult`. The class's two-argument invoke contract is also now expressed through `me.n_2`, which the neighbouring restart lambda already implements. So I switch the interface too, rather than keep a parallel `Function2` path.

For the new `SaveAsPng` slots I pass `false` and `DownloadResult.RHD`. As far as I can tell these keep the save behaving as it did. I still need to confirm in `SaveAsPng` what each one controls, and I won't guess beyond that. The cast on `sourceValue` must match the new parameter type. The class comment warns that a mismatch between label and fields only shows up as a `ClassCastException` at runtime, so I'll check that whoever fills `sourceValue` for label 6 really stores an `A0.e_2`. `GenerateArtAction` needs the same import and call change, with an explicit `(A0.e_2)` cast on `currentState`. Any other callers of the old `TemplateDetailScreen` entry point probably need a look as well.

Everything else on this path stays as it is. The file name is still the package name joined with `-template.png`. `isPro` still comes from `this.enabled`. A null current item still returns before anything is saved or reported. A test should drive label 6 and check the resulting `SaveAsPng`: the file name, `isPro`, `false` and `RHD` in the new slots, and the uri handler. A second test should check that no action is dispatched when no item matches.